The launch tests only half-check what the user sees. The whitelist-rejection test looks for the rejection message in the driver's description of the screen but never checks that the description reports the main activity as landscape and fullscreen. The test that opens a second window never checks that the description names the window, its page and its navigation title. Two unpack-mode tests also set up package signing by hand, which duplicates setup that should match how a device installs the app. The tests should check these details through what the driver reports, and signing should come from the driver itself.

Right now the two unpack-mode tests in LaunchTest each reach into the shadow package manager through `getInternalMutablePackageInfo` and attach a `Signature("30820122")` after calling `unpackMode()`. The second one also feeds `DeviceUtil.getSignatureMd5` into the served JSON, so the value has to be there before `serve` runs. Every other test runs signed as well. The driver now installs the app signed in its own setup, next to the granted permissions and the ANDROID_ID, with a comment giving the certificate's MD5. So these per-test assignments are redundant and can go, along with the `Signature` import. The static `shadowOf` import stays, since the file probably still uses it elsewhere. The driver sets the signature before any test body runs, and the served `signInfo` is still computed at call time, so `unpackMode()` and the served payload don't need to move. I should check that nothing between driver setup and these tests resets the package info.

The other gap is what the tests claim about the screen. In the whitelist-rejection test the orientation and window flags are read straight off the `MDMainActivity`, but `driver.describe()` is only checked for the rejection text. I want the description itself to say "activity MDMainActivity (landscape, fullscreen)" on its own line. After `openWin` for w2, it should include "window w2 file:///android_asset/widget/b.html [nav: T]". That way the text a person reads from the driver is checked against the same facts the direct assertions check.

Both new assertions match exact substrings, including the trailing newline, so they fix the line format. I need to confirm `describe()` prints activity and window lines in exactly that shape, with the lowercase "landscape, fullscreen" annotation and the "[nav: T]" suffix. If it doesn't yet, the driver's description has to change with these tests. In the rejection test I'll store the description in a local so both checks read the same snapshot. The existing orientation and flag assertions stay as a cross-check.